Several screen tests reach their screens by launching activities directly, or by tapping a view found by id anywhere in MainActivity, rather than by the taps a person makes. That hides real problems. The 账户明细 row on the 我的 tab shares its id with the 服务 bottom-bar tab, so a tab tap can hit the wrong view once 我的 has been shown. The tests should switch tabs reliably in any order and open screens from the 我的 tab. They should also check that the collection menu opened there starts with the scan, QR code and quick-pay rows and shows none of the home menu's rows.

Right now MainScreensTest has a private tab helper that calls main.findViewById(tab).performClick() and then pumps the looper. findViewById searches the whole window. The bottom-bar tab for 服务 has the id account_order_layout_id, and the 账户明细 row inside the 我的 fragment has that id too. In assertTab the order happens to be 服务, 分享资料, 我的, 首页, so the 我的 fragment is not yet inflated when 服务 is tapped, and the lookup finds the bar tab. The test passes only because of that order. Any test that visits 我的 first and then asks for 服务 could hit the row and open 账户明细 instead of switching tabs.

The fix belongs in the lookup. I'll search only inside the bottom bar. gathering_layout_id is a bar tab whose id is not reused, so its parent is the bar, and a findViewById on that parent finds the real tab. Other suites now need the same tab tap, so the helper should live in AppDriver as a public tab method, not as a private copy here. I'll also add a shared helper that logs in, picks the 我的 tab, taps a row and follows to the activity it starts. WithdrawalTest, CollectionTest, SettingsTest and AccountInformationActivityTest can then stop calling AppDriver.launch and reach their screens the way a user does.

I could rename the duplicate id in the layout, but that is app code, and the row and the tab may both be wired by that id in the fragments. Changing it risks breaking behaviour just to suit the tests. Scoping the search to the bar keeps the app as it is and states the real rule: a tab is a view of the bar.

To pin the rule down, assertTab should visit 我的 first and 服务 right after. I'll add a comment there, because without it the order looks arbitrary and someone could reorder it back. assertTab already checks, for each child of main_fl, that only the fragment holding the content view is shown, and that history_title reads the tab's name. So a tap that lands on the row instead would fail on the shown fragment or on the title.

The test of MainMenuActivity opened from 我的 should go through openFromMyTab with rl_gathering instead of logging in and tapping by hand. I also want it to look at what is on screen. Using visibleTexts, the first three texts must be 扫码收款, 二维码收款 and 银联快捷. None of 账单, 固定二维码, 分润 or 我的商户 may appear. Those are probably the home menu's rows, and they must not leak into this menu. The existing checks stay: page 0 of the pager is a visible GatheringMenuFragment, and the quick-pay rate reaches MainMenuActivity.unionpayQuickPayRate. The subList(0, 3) call expects at least three texts. That is fine, since fewer would be a failure anyway.

The other call sites in this file, in the profit totals test and the service tab test, switch to AppDriver.tab, and the private helper goes away. This file needs java.util.List for the texts. fetch becomes public, probably so another suite can reuse it to read a page from the test gateway. I'll check its callers before assuming that. Finally I'll run all the suites that now navigate through 我的, because each depends on the row ids being tappable after the tab switch.